The group setup page test creates a family from the group tab without ever choosing a cover picture. So the whole path of tapping the cover area, choosing the album, picking an image, uploading it and sending the cover along with the new group goes unchecked. Extend the flow so the family is created with a picked cover. Check that the chat page opened afterwards carries a cover that points at an object which really landed in the stubbed file store. A regression in image picking or upload would otherwise only show up by hand on a device.

Today the creation scenario in GroupSetupPagesTest opens the popup from the group tab and lands on CreateGroupActivity. It fills in the name and manifesto, taps tv_flock_open and follows through to the chat page. There it asserts the team name, membership, the FAMILY_GROUP type and the title. Nothing touches rl_flock_pic, so the cover stays empty. The upload path through the file API stub and the cover field in the GroupChatInfo handed to the chat are never used.

Driving the picker needs several steps. Tapping rl_flock_pic shows a dialog, and I reach it through ShadowDialog.getLatestDialog() and click tv_select_album. The album choice probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise it would stall asking. The check seems to run off the main thread, so the Matisse launch is not immediate and I have to poll with waitFor.

The catch is that the started-activity queues also hold other intents, including the page's own start. Polling for "any next intent" and then asserting on it would grab the wrong one. So I keep polling getNextStartedActivityForResult on the create activity until the intent I hold targets MatisseActivity, dropping anything else. The same weakness exists in the next helper. It took the first started activity and asserted its class, which breaks once an unrelated start sits ahead in the queue. I rewrite it in the same shape: keep pulling until the component matches the requested page.

For the result, I write a real 20 by 20 PNG into the activity's files dir. The page will likely decode or compress the file before upload, and a bare path to nothing would fail. I then hand it back through receiveResult using the EXTRA_RESULT_SELECTION_PATH extra Matisse uses. The page signals it accepted the image by showing tv_change_img. I wait on that visibility rather than asserting at once, since loading and possibly uploading happen asynchronously. Only then do I fill in the text fields and submit as before.

The new assertion reads the GroupChatInfo parcelable under "group_chat_data_bean" from the chat intent and takes getCover(). It strips the api.url() prefix and checks that UFileApi.objects(api.store) holds that key. This ties the cover sent to the server to an object the upload stub actually stored, rather than merely checking that some string is present. It assumes the cover URL is built from the stub's base URL. If that differs, the substring would be wrong, and that is worth confirming against how UFileApi forms URLs.

Imports follow: Manifest, Bitmap, View, GroupChatInfo, MatisseActivity, File and FileOutputStream, ShadowActivity and ShadowDialog, and UFileApi. BooleanSupplier is already used by the waitFor helper, so it is probably imported already. The class comment should mention the picked cover. The existing assertions stay, including that create is finishing and the chat title reads "Night owls", so the change extends coverage without loosening anything.